Mad Knight's non-zero modes are treated as if they need 1000 aura, even though only mode 0 is meant to use aura. Players with little aura cannot use the other modes, or lose aura they shouldn't. I want aura to matter only for mode 0, which already pays it through its own check. All modes should still be blocked when magicule runs out.

Right now getAuraCost returns a flat 1000 for every mode, and its comment admits that only mode 0 checks aura before acting. onPressed gates everything on LegacySkillHelper.outOfMagicule(entity, instance). That helper probably looks up the instance's costs for the active mode, including aura, so the flat 1000 leaks into every mode through that generic gate. Mode 0 may even end up paying aura twice, once there and once in its own check. Fixing only getAuraCost would still leave the legacy helper in charge of both energies. So I also want the outer gate to cover magicule alone, calling EnergyHelper.isOutOfEnergy with an explicit aura of 0 and getMagiculeCost for the pressed mode. I still need to confirm what isOutOfEnergy does beyond the check, for example whether it deducts or sends a message, so behaviour stays close to the old helper.

I'll make getAuraCost return 1000 only for mode 0 and 0 otherwise, and reword the comment. One thing to watch: the cost uses the mode argument, but the switch reads SkillInstanceCompat.getActiveMode. Those should agree, but I'll check. Tests should confirm three things. A non-zero mode works with zero aura. Mode 0 is still refused when aura is short and pays it only once. Every mode is refused when magicule is short.